The onboarding pager dispatches each page to a rendering helper whose name says nothing about what it draws. The welcome page goes to something called an empty-state helper, generic pages to an icon-item helper, and the consent page to a status indicator. The item list is also typed against a page-specific content class rather than the general renderable interface. I want the helpers named after the page each one renders, typed against the composer session and the general renderable interface, so the pager reads correctly and is safe to extend.

Today `PagerItemContent` has two paths. The first casts `items.get(index)` to `PageContent` just before opening a replace group. The second looks at the `OnboardingPage`. For a `WelcomePage` it calls `PageComposables.EmptyStateContent`, and for a `GenericPage` it calls `IconItem`. Any other page goes to the else branch, which throws `NoWhenBranchMatchedException` on one path and otherwise calls `StatusIndicator` with `this.itemCount` cast to `ConsentFormState`. It is unclear why a field called `itemCount` holds the consent state, but I am not touching that here. The helper names describe visuals, not pages, which makes this dispatch hard to check by eye.

I am renaming the helpers in `PageComposables` to `placeholderPage`, `genericPage` and `consentStatusPage`, and giving them a `ComposerSession` parameter. Call sites therefore cast the composer `c`. The first path casts to `Renderable`, so the pager only relies on the general rendering interface. I could have kept the old names as thin aliases, but that would leave two names per helper and keep the misleading ones alive. The argument order, the replace-group keys, and the start/end pairing around each branch all stay as they are.

Other callers move with this change. `PaywallDialogComposable`, `LabelLambda`, `OperationScreenLambda`, `OnboardingScreenContent` and `ContentLambda` switch to the new names. The restart block for `placeholderPage` gets the same treatment. One thing still needs a look: the composer passed in must really be a `ComposerSession` at runtime, or the casts will fail. A test should check that each page type reaches its own renderer and that group starts and ends stay balanced, including on the throwing path.